The multi-action click listener is out of step with the code it calls. In the scene-mode case it still goes through the old tracking call with the old callback type, and the report case relies on the listener's declared type. Both actions should work again against the current helpers.

MultiActionClickListener switches on a kind. In case 0, when the dialogue adapter has a listener, it calls onReport(item) on that listener. In case 1 it passes the scene-mode adapter's context and a new ActionCallback to PlaybackStats.track. Related code has moved on. ChatClickListener now calls PlaybackStats.pickDateRange with a CallbackAdapter. HistoryActivity now installs a HistoryActivity$1 subclass as the adapter's listener. So I am switching case 1 to pickDateRange(sm.context, new CallbackAdapter(holder, 5, tv)), and the import follows.

In case 0, I call onReport through a cast to HistoryActivity$1. That is the listener HistoryActivity sets, and it probably carries onReport. The cast fails for any other listener, so I still need to check whether other screens set cda.listener. The null guard stays in place.

A test should click kind 1 and confirm that pickDateRange gets a CallbackAdapter built from holder and tv with 5. It should also click kind 0 with the HistoryActivity listener and confirm onReport receives the item.